In the follow tab's recommended-user row, the horizontal list's layout manager sits in a local variable named `layoutManage`. It looks like a typo and makes the code harder to read and search. It should read `layoutManager`, and the feed adapter's recommend row should match. Behaviour must not change.

In `setRecommendUser`, I build a `LinearLayoutManager` from `mContext` in a local called `layoutManage`. I set it to horizontal and attach it to `rv_interest_user`. After that the method computes a 2dp divider size and adds the decoration only when `getItemDecorationCount()` is zero. The truncated name is a plain typo. Nothing reads the variable outside this method, so renaming it to `layoutManager` stays inside the method and leaves the orientation, the decoration guard and the rest of the binding as they are.

The same misspelled local appears in the `setTips` method of `FeedAdapter`, so I'm fixing it there too to keep the two recommend rows consistent. A wider cleanup, like pulling the shared setup into one helper, is out of scope for a rename. No test is needed beyond a clean compile. Existing UI checks that the recommended-user row still scrolls horizontally should keep passing unchanged.